The fragment-switching code in the sliding-menu lists uses bare integers (0, 1, 2, …) for AppSetting.displayed_Frag_index. MainActivity reads those same numbers back in its switch when it restores the page. The database name "velsaro.sqlite" and version 10 are also typed inline at each MySQLiteOpenHelper call. The meaning of each number is easy to lose, and a mismatch between writer and reader would show the wrong page or open the wrong database. Every place should refer to one shared, named definition, and behaviour should stay the same.

In this list fragment, displayed_Frag_index is compared to 0 before prompting to enable Bluetooth. It is set to 1 when a device category opens its spec page and to 2 after switching to the device control page. The database helper is built with the literal "velsaro.sqlite" and version 10. MainActivity's switch uses these numbers to decide which fragment to rebuild. It also checks for 2 on rotation and for 0 to auto-open the menu. So all of these sites rely silently on the same literals, and a single typo or renumbering would break restore without any compiler help.

I'll replace each literal with named members on AppSetting: Frag_Main, Frag_Device_Spec and Frag_Device_Control for the indices, and dbname and dbversion for the database. I'll do this across this fragment, SampleListFragment_4, MainActivity and SplashScreen. An enum would be stricter, but MainActivity switches on the value and the field is a plain int stored in AppSetting. Compile-time int constants keep the switch cases legal with the least churn. The constants must be static final and keep exactly the current values, including 3, 4, 5, 10, 11 and 12 for the other pages. Otherwise the stored indices and the database version (upgrade path) would change meaning.

A check should confirm that each constant equals its old literal and that dbversion is still 10. Tapping a category should still restore the spec page through MainActivity's switch. Opening a device should still rebuild the control page. The Bluetooth prompt should appear only on the main page.